In the favourites pager, and probably the same way in the exam pager, one page view is reused for several questions. After I answer one multi-choice question and then another that lands in the same view, going back shows the second question with options still marked from the first. Each question should show only its own picks and its own correct answer, or the review is misleading.

The pager keeps a small set of page views in `itemViews`, and favourites 0 and 3 share one. When a question loads into a view, the code probably sets the button drawable only on the options that this question's saved answer or correct answer touches. It leaves the other options as they were. So after question 0 is answered B and confirmed, and question 3 is answered A, reloading 3 into the shared view can leave B showing question 0's mark. I plan to reset every option (A to D) to its plain drawable at the start of each load, then apply the current question's state. Clearing marks when the page changes would also work, but it is fragile: the adapter can rebind a view without any page change, as the exam test does by calling `loadPage` directly. The exam page needs the same reset.

The edge cases are multi-choice picks, confirmed against unconfirmed questions, and an unanswered question that lands in a view marked by another. The test answers 0 and then 3, seeks away and back, and checks three things on question 3. C must carry `btn_radio_y`. B must be plain `btn_radio_nomal_b`, so question 0's pick does not leak. D must stay plain.